When the web content posts to the local server's saveUserActivity endpoint, nothing is recorded. The request falls through and serves no file, so the reading and usage activity that the pages report is lost. Requests to that endpoint should save the activity. Separately, the input stream opened while building page HTML should always be closed, so repeated page loads don't leak handles.

In the server's request dispatch, the branch for URIs containing "/saveUserActivity" is empty apart from a comment saying that activity is not recorded. Neighbouring branches such as getUserMis and saveWorkbookResponse return their handler's response directly. There is already a static saveUserActivity that other code calls with a map; ErrorReportTask and the JS bridge both use it. So the fix is to route this branch to saveUserActivity with the request's parms and return its response, matching the other branches. Other callers apparently ignore what it returns, so I still need to check that a Response overload taking parms exists or needs adding.

Where the HTML content is read into a writer, the input stream is only used inside a try whose catch logs the exception, and it is never closed on either path. Adding a finally with IOUtils.closeQuietly(input) covers both paths, and closeQuietly probably tolerates a null input. A test should check that a saveUserActivity request stores its activity and gets a response back.